The app's WebView loads any http or https link inside itself, including pages from other sites, and an intent link's browser fallback URL also loads in the WebView wherever it points. Only the portal's own pages should open in the app, since those pages can talk to the app through AndroidApp. Links to other sites, and off-portal fallback URLs, should open in an outside app. Camera and microphone access should go only to portal pages. A blob download with no app to open it should show "Download failed." rather than crash. The tests need to pin down all of this.

Right now shouldOverrideUrlLoading returns false for every URL that starts with http:// or https://, so any web address stays in the WebView whatever its host. For other schemes it parses the intent URI, and when no app handles it and a browser_fallback_url is present, it calls view.loadUrl on that fallback with no check on where it points. onPermissionRequest grants video and audio capture to whatever origin asks. In the download listener the blob fallback calls startActivity bare, so if nothing resolves the ACTION_VIEW intent, the exception goes uncaught. The existing tests encode the old behaviour. One asserts that an outside https link is not overridden, and another expects an off-portal fallback to land in lastLoadedUrl.

The reason for tightening this is that portal pages reach the app through AndroidApp. Anything loaded into this WebView sits in that same context, so only pages under BASE_URL should load here. Everything else goes to the user's browser through an ACTION_VIEW intent with CATEGORY_BROWSABLE. I compare against BASE_URL with startsWith for navigation. For permissions I compare request.origin's host with the host of BASE_URL, because a permission origin is a bare scheme and host, not a full URL.

I could override every non-portal load, but subframes are different: embedded content such as a payment widget or a captcha probably has to load inside portal pages. So I leave requests where isForMainFrame is false alone and only redirect top-level navigations. The startActivity for outside links sits in its own try and swallows failures, and I still return true so the page never loads in place. The fallback branch mirrors this. A portal fallback loads in the view, and anything else goes out as a browsable intent, inside the existing outer try.

In the tests I rename the link test, because it now covers the portal rule too. A PORTAL + "terms.html" link must not be overridden. The outside link must be overridden, and the next started activity must carry its exact URL. The fallback test first uses an encoded fallback on the portal host and expects PORTAL + "pay.html" as lastLoadedUrl. Then it rewrites the host to an outside one. The override must still return true, lastLoadedUrl must stay on the portal page, and the started activity must carry the outside fallback.

For the download failure I turn on checkActivities(true) on the application's shadow, so that starting an unresolvable intent throws the way it would on a device. Firing the same blob download again must then leave "Download failed." as the latest toast. For permissions, PageAsks gains an origin argument that defaults to PORTAL, so the existing camera and MIDI cases keep working. A new request from an outside origin asking only for video capture must be denied and get no grant. I rename that test to say portal pages.

There are edge cases I am not pinning here. The subframe path probably depends on how the link helper builds its request, and a case where isForMainFrame is false would need a request that reports it. That still needs a look. A URL that starts with BASE_URL as a string prefix but differs in port or path case will behave according to plain string matching. In the same pass, the bottom navigation mapping also needs the add-payout-methods and update-payout-methods pages pointed at the methods tab.